The database clean screen has two background tasks whose `doInBackground` ends with a redundant conditional, `postresult != null ? postresult : null`, which always gives back `postresult`. It clutters the code and flags under static analysis. Simplify it without changing behaviour.

Both AsyncTasks in DbcleanActivity build a list with the "id" parameter and call CustomhttpPost.PostOP. One posts to Urls.Databasecomclean_URl, the other to Urls.Databaseclean_URl. Each then returns `postresult!=null ? postresult : null`. Both branches yield the same value: when postresult is non-null it is returned, and when it is null, null is returned. The ternary is a no-op that only adds noise. I am replacing it with a plain `return postresult;` in both tasks.

Behaviour stays the same. onPostExecute still receives exactly what PostOP gave back, including null, so any null handling in onPostExecute stays as it is and still needs to cover that case. I am not adding a default string, because that would change what the callers see. A test only has to confirm that a null result from PostOP still reaches onPostExecute as null and that a non-null string passes through unchanged.